The About screen's code calls several short helpers, such as M(), G(), j2 and W0, whose meaning is unclear. It is hard to tell which context is used, how activities are launched, or whether the binding cleanup runs when the view is torn down. The screen should use the standard Fragment lifecycle and context API, so it is readable and the view binding is reliably released.

Right now, AboutFragment reads versionCode and versionName through M().getApplicationContext().getPackageManager(), with the package name taken from G(). The app-settings handler builds a package URI from M().getPackageName(), and both click handlers launch their intents through j2. The cleanup that nulls binding lives in an override called W0. None of these names say what they do. I can't confirm from this file alone that W0 is the hook the framework calls when the view goes away, and if it isn't, the fragment keeps a reference to a dead view. I'll use getContext(), getActivity(), startActivity and an onDestroyView override, so the code relies on documented lifecycle behaviour.

I considered requireContext() and requireActivity(). I'm keeping getContext() and getActivity() instead, to match how SettingsFragment, SimpleTourListFragment and TourDetailFragment are being converted the same way. The click handlers and the version lookup only run while the fragment is attached, so a null context probably isn't reachable there. The empty NameNotFoundException catch stays as it is, leaving version at -1 and name empty. A test should check that the version text appears, that the app-settings tap opens the details screen for the app's own package, that the privacy tap fires ACTION_VIEW, and that binding is null after the view is destroyed.